When copying an extracted jar entry from the local directory to the output directory, a failure leaves the input or output file stream open and the exception is only printed. The streams should always be released, and the error should reach the caller instead of the copy silently continuing.

Right now the copy opens ifs on the local extracted file and ofs on the destination. It sizes a buffer from ifs.available(), reads, closes ifs, then writes, flushes and closes ofs. If creating ofs throws or the read fails, ifs never gets closed, and if the write fails ofs stays open, because the closes sit on the success path. The catch then calls printStackTrace and carries on, so the caller never learns the entry wasn't copied. The existing finally only closes outputFile.

I'll nest try/finally blocks: the outer one guarantees ifs.close(), the inner one guarantees ofs.close() once ofs exists. That covers a FileOutputStream constructor failure too, which a single finally would handle badly. I'm not switching to try-with-resources; nested finally matches the surrounding style. After printing, I'll rethrow ex. The enclosing method's throws clause probably needs a look to make sure it compiles. The buffer sized by available() and the single read() stay as they are. A test should force the destination open to fail and check that the exception propagates and the source file isn't left locked.